The tests in ProcessingTest repeat the same block of setup code. Setting the source and destination folders and then choosing between a move and a copy is written out by hand in several places, and each copy is slightly different. In one test the mode choice is also repeated for every source folder. This makes the tests harder to read, and they can drift apart over time. I want that logic to live in one place so every test starts a sort the same way, with no change to what the tests check. Any import left unused should go as well.

Today the private helper `sort` sets `Processing.setSourceDir` and `setDestDir`, calls `moveFiles` or `copyFiles` depending on `move`, then asserts the count is 4 and collects the folders where the four sample files ended up. Two other tests cannot reuse it, because they need different assertions. `sourceWithoutMp3FilesOrMissingGivesMinusOne` expects -1, and the conflict test expects 1. So each of them repeats the set-dirs-then-move-or-copy sequence inline. In the first of these, `choose(false, false, true, false)` is called inside the loop over sources even though nothing in the loop changes the choice.

I'll split the run step out of `sort` into a small static `run(File source, File dest, boolean move)` that only sets the dirs and dispatches. `sort` then calls it before its own assertions. I considered giving `sort` a parameter for the expected count instead. But `sort` also returns folder names for four specific files, which makes no sense for the empty or missing source or for the single-file conflict case, so a separate helper fits better. `run` takes `File`, so the missing-source loop iterates over `File` objects rather than path strings. The missing folder is still built as `new File(tmp.getRoot(), "missing")` and never created, and `run` passes its path straight through, so the behaviour stays the same. I'll call `choose` once before that loop, which is fine because the loop never changes the settings. `assertFalse` is no longer used anywhere, so its import goes.

Behaviour must not change. Each test should still assert exactly what it did before: -1 after both a move and a copy for the empty and missing sources, an empty destination afterwards, a count of 1 in the conflict case for both modes, and a count of 4 in `sort`. Running the suite unchanged is the check, since only the test scaffolding moves.